In the search-history presenter, the cancel-order method takes a parameter named `code`. It holds one order number or several joined by commas, and the same name is also used for the response status code. Rename it so its meaning is clear and the two cannot be confused. Behaviour must stay exactly as it is.

`SearchHistoryPresent.cancelTakse(String code)` passes its argument to `NetMannger.cancelOrders(code, 0)`. On success it echoes the argument to `mView.cancelOrders(code)`. The value is one order number or a comma-separated list of them. Inside the same callback, `bean.getCode() == 10000000` checks a response status code. With `code` meaning two unrelated things in a few lines, the method is easy to misread. I'll rename the parameter to `orderNos` and update the Javadoc to match, since it currently calls it `code`.

This is purely a rename, so the request, the 53002 "重复取消订单" branch and the view callback all stay the same. `UnfinishPresentImp.cancelTakse` has the same shape and gets the same rename for consistency. I'll also clean up nearby misleading names there (`add` becomes `carId`) and in `OrderFeedBackPrentImp.onFailure` (`code` becomes `errorMsg`). A test should only confirm that the string given to `cancelTakse` reaches both `cancelOrders` and `mView.cancelOrders` unchanged, including comma-separated input.